The string constants the editor uses for its bottom-menu labels and confirm-dialog titles have one- or two-letter names such as f, w0, E, h and p. Nobody can tell from a call site which label is meant, so tests that open tool panels by tapping a menu item are hard to read and easy to get wrong. Rename these constants to names that match the string resources they point to, and update every caller, including the collage panel tests. The constants keep their values, so the menu and the tests behave exactly as they do now.

The collage panel tests open each tool by calling tapMenu with a StringResources constant. A test then casts editor.currentTool to the fragment it expects: CollageLayoutFragment, PosterOperateFragment, FreeOperateFragment, LayoutSelectFragment2, PosterCoverFragment, SplicingCoverFragment, FreeBackgroundFragment or CollageEditFragment. Today those constants are f, w0, E, h and p. A reader has to open StringResources to learn that f is R.string.menu_fill, w0 is menu_snap, E is menu_effect, h is menu_watermark and p is menu_blur.

In StringResources I am renaming the CategoryMainFragment block and the ConfirmDialog titles (q, Y) so each field carries the name of its R.string id. FreeOperateFragment's l0, j0 and similar become operateApply and its siblings. The old fields go away, so every reference has to move with them or the build breaks. These tests are some of those references. I could keep the old names as deprecated aliases, but then each label would have two names and the short ones would likely creep back in. I could also have the tests use R.string directly. I would rather they keep using the same StringResources fields that CategoryMainFragment builds its CategoryItems from, so the label a test taps is tied to the label the menu shows.

Each new field is assigned the same R.string value the old one held, so tapMenu resolves to the same integer and the tests should reach the same panels. That needs care in two places. First, the category list reuses labels: colorCurveItem uses the filter label and shadowItem the effect label. A tap on menu_effect therefore depends on which item with that label the current editor mode shows. The rename does not change that, but I have to map each old letter to its exact new name, or a test would quietly start tapping a different item. Second, some mappings look odd once they are readable. The collage layout panel opens from the fill label, the free and collage edit panels from the blur label, and the layout strip from the watermark label. These are current behaviour, and the tests pin them. They probably reflect how the mode-specific menus reuse category slots. I will leave them as they are and note that they are worth a look later.

Beyond this file, CategoryMainFragment, ConfirmDialog and FreeOperateFragment switch to the new names. I still need to search the whole project for any remaining use of the old short fields, for example in other tests such as EditorPanelsTest. These are plain int constants, so the compiler will flag any I miss. Because they are compile-time constants, their values may also be inlined wherever they are used, so a full rebuild is the sure check.

For the tests themselves, I only substitute names. In CollagePanelsTest the uses are: menu_fill for the collage layout, poster cover and splicing cover panels; menu_snap for the poster operate panel; menu_effect for the free operate panel; menu_watermark for the layout strip; and menu_blur for the free background and collage edit panels. The free background test taps menu_blur twice, once before and once after the cancel check, and both calls must change the same way.

The existing assertions are enough to pin this down. Each test casts currentTool to a specific fragment and checks the recycler contents, the item counts and the drawn colours. If a renamed constant pointed at the wrong label, the cast or those checks would fail. I do not plan new assertions, because the point is that behaviour stays the same and these tests already cover that.